When the video upload reaches the server but gets an error status back, the service handles it in its own way. A network failure is handled differently. Server errors should go through the same failure handling as any other failed upload, so that callers and the queue behave the same whatever the cause.

Today the Retrofit callback in CompressVideoService splits on whether the response is successful. On the unsuccessful branch it builds its own Intent with an empty action string. It puts in actionID, wordID and isUploadFailed, broadcasts that through LocalBroadcastManager, and then calls removeFromQueue(model). That is a second copy of failure handling that lives apart from onFailure. Whatever onFailure does, such as retrying, logging, or a differently shaped broadcast, an HTTP error skips it. I still need to read onFailure to confirm exactly what it does with the model and the queue. It is also unclear which receiver, if any, matches an Intent with an empty action.

Rather than fixing up the copied block, I'll send the error branch into onFailure(call, new HttpException(response)). Then one path owns failure behaviour, and the exception still carries the status code and response for anyone who inspects it. That means importing retrofit2.HttpException.

I need to check that onFailure does not assume an IOException. I also need to check that it removes the item from the queue itself, or the item could linger or be removed twice.

A test should mock a non-2xx response and assert that the same broadcast and queue outcome happens as for a thrown network error.